New booking tests need to load a salon, its products and its employees from the test backend before they start. Today the only way to fetch a salon in tests is a helper that is private to the salon screen test, and its wait-for-reply logic is written just for salons. Other test classes should be able to fetch a salon and any other API response the same way, without copying that callback-and-wait code.

The `salon(long id)` helper calls `getSalon` through `Zenrito.Api`. Its callback stores the result in an `AtomicReference`, rethrows the `RetrofitError` on failure, and then polls with `Wait.until` until the reference is non-null. The helper is package-private and tied to `Salon`. The upcoming booking test lives in another package and needs the same pattern for a salon, a `ProductList` and a list of `EmployeeResponse`. Copying the loop three more times would spread the same polling code around.

I'll move the generic part into `TestBackend` as a small `Request<T>` interface whose `send` takes a callback, plus a static `fetch` that sets up the reference, callback and wait. `salon` then just issues `getSalon(id, callback)` inside a `Request`. It becomes `public` so the booking test can reuse it, and `id` becomes `final` for the anonymous class. The `AtomicReference`, `RetrofitError` and `Response` imports in this file are no longer needed. One edge case stays unchanged: a successful reply with a null body never ends the wait, which matches the current behaviour. The existing salon screen tests should still pass unchanged, which shows the refactor kept behaviour the same.